When the skin test starts from a stored photo, the event tracker does not report when that picture was taken. Its timestamp should match the take time the analyzer uses, so the recorded event describes the actual photo. A test should hold this in place.

Today `EventTracker.setDelayTime` writes into its own `delayTime` field, separate from `takePhotoTime`. As far as I can tell nothing reads `delayTime`, so the value passed there is lost. The stored-photo flow probably hands the picture's time to the tracker through this setter. If so, the tracker's timestamp never becomes the analyzer's `takeTime`. I still need to confirm that `getTimestamp` reads `takePhotoTime`.

I could rename or add a setter and update every caller. Simpler is to have `setDelayTime` store into `takePhotoTime` and drop the unused `delayTime` field, leaving callers as they are. I should check that no other caller relies on `setDelayTime` meaning a real delay. In `SkinByPhotoActivityTest`, the test that reaches `SkinMakeupActivity` with `isSelfType` set should also assert that `activity.analyzer.takeTime` equals `EventTracker.getInstance().getTimestamp()`. The tracker is a singleton, so state left over from other tests could hide a failure.